At registration the app saves the user's password into the "AndroidHivePref" preferences exactly as typed, and login compares the typed password with that stored text. The preferences should hold a derived value instead of the password itself, and registering then logging in must still work. Separately, intents that should carry both CLEAR_TOP and NEW_TASK end up with only NEW_TASK, so the back stack is not cleared as intended.

RegistrationActivity puts the raw password under the "password" key, and LoginActivity checks `inputPassword.equals(registeredPassword)`. I want one shared helper on UserSession that turns a password into its stored form, so both activities derive it the same way. I am using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so it fits in a preference string. The salt is the account's email. At login the email is compared first and `&&` short-circuits, so hashing with the typed email only happens once it already equals the registered one. A checked GeneralSecurityException becomes an IllegalStateException, because a missing standard algorithm is not something the caller can recover from. getUserDetails will now return the hash under "password", so its callers need a look. An empty email would make PBEKeySpec reject the salt, so I need to confirm that registration rejects empty fields. Accounts registered before this change will no longer match at login, and that also needs a look.

While I'm in this code, I'm fixing a flag bug. `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` wipes out CLEAR_TOP. Switching to `addFlags` in UserSession and LoginActivity keeps both flags.

Tests should pin down four things. The hash is the same for the same inputs. It changes when the email changes. Registering then logging in with the same credentials succeeds, and a wrong password fails. The started intent carries both flags.